The token manager class has redundant casts: the OAuth token returned by the parent's getTicketObj, and the first scope string taken from a rule's org or user OAuth scope list. They add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In the scope-checking path the code calls super.getTicketObj() and casts the result to OAuthToken. In the scope-building path it casts the first element of rule.getOrgOAuthScopeList() or rule.getOAuthScopeList() to String. Both casts are probably redundant: getTicketObj() likely returns OAuthToken through a covariant or generic signature, and the scope lists are probably typed as List<String>. That makes the casts dead syntax and a source of warnings. I'll drop them and leave every other part of the logic alone, including the null check on oauth, the isOrgAuth branch that sets IS_ORGOAUTH, and the get(0) access.

Before I do this, I still need to confirm those return types in the parent class and in the rule type. If either one is raw or returns Object, removing the cast will not compile. The compiler will catch that, so a successful build is the real check. Existing tests for scope resolution should pass unchanged, since runtime behaviour stays the same.